The Robolectric tests that seed the stored first-run agreement call getSharedPreferences("app_sp_file", 0) with a bare 0 for the mode. Readers have to know what that number means. The tests should state the mode by name so the setup reads clearly and matches normal Android usage. Test behaviour must not change.

Before each screen is opened, the test for AiSearchSettingActivity writes welcome_page_agree = true into the "app_sp_file" preferences, so the settings act as if the user has already accepted the agreement. It passes the mode as the literal 0. The same pattern appears in the SearchSettingAiOptions, SearchSettingActivity and SettingsAboutActivity tests, and one of those also reads the flag back with a bare 0 in an assertion. The value is correct because Context.MODE_PRIVATE is 0, but the magic number hides the intent and invites a wrong value being copied later.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it isn't already there. I'll do this across all four test classes, including the read-back assertion, rather than in just this one file, so the call reads the same everywhere. Behaviour is identical, so no new test is needed. The existing tests should simply keep passing.